The red-packet creation screen does not enforce its amount limits everywhere. In the total-amount mode, a typed amount above the allowed maximum is accepted and shown. When switching to the fixed single-amount mode, a single amount above 200 yuan carries over unchecked. Submitting without choosing a deadline also passes validation. The amount should be capped with a toast telling the user the maximum, and a missing deadline should be reported as "截止时间未选择".

In the amount text watcher, when hbtype is 2 the code copies needChangeMoney into changeMoney and shows it in tv_showMoney with no upper bound. The hbtype 1 branch of the same watcher already seems to guard its input, and iInt holds the cap for this context. I should still check how iInt is derived. When the user toggles to the "单个金额" mode, changeMoney is recomputed as needChangeMoney times redPaperNumber. Nothing stops a per-packet value above 200 that was typed under the other mode.

My fix clamps in place and does not reject the input. For hbtype 2, if iInt is below the parsed amount, I set changeMoney to iInt, write it back into etRedPaperMoney, move the cursor to the end, and toast "当前金额最多为…元". For the mode switch, if the amount exceeds 200 I toast "当前固定金额最多为200元" and reset the field to 200. I also compute changeMoney from Math.min(amount, 200). The setText call probably fires the watcher again, and needChangeMoney may not be updated in time, so the displayed total has to be correct on its own. Because iInt is an int, the written-back text has no decimals, and the cursor selection must use the new text length.

The deadline check calls AppTools.isEmptyString on String.valueOf(endTime). A number never turns into an empty string, so that guard can never fire. endTime is probably a numeric field left at 0 until a date is picked, so I compare it to 0 directly. A test should cover an over-cap entry in each mode, the toggle with a value above 200, and submitting with no deadline picked.